Each time the OMR connection class hands out a workspace, server, security or admin CORBA object, it opens a connection to get it. When that object is later closed, only the CORBA reference is released. The connection that produced it is never closed, so connections pile up over the life of the session. Closing one of these objects should also close the connection it came from, so repeated use does not leak server connections.

Right now the four methods that get the workspace, the server, the security object and the admin object each use a local ConnectionInterface `cx`. They check that the returned object is not null, throwing an MdException if it is, and then return it. After that nothing keeps a reference to `cx`. When closeConnectionObject runs, it only calls `obj._release()`. The ConnectionInterface can no longer be reached and is never closed, and that is the leak.

My plan is to remember which connection produced each object and close that connection in closeConnectionObject. I'll add an `m_cxMap` field that maps each returned CORBA object to its `cx`. I'll fill it just before each return and take the entry out after `_release()`. The map has to be an IdentityHashMap. CORBA object references may override equals and hashCode in ways I don't want to depend on, and the key must be the exact instance I handed out. I'll wrap it in Collections.synchronizedMap because several threads may open and close objects through the same connection object. Keeping `cx` in a field would not work, since each acquisition has its own connection.

If an object was never registered, for example one obtained some other way, `remove` returns null, so I'll guard against that before calling close. Calling close twice on the same object will find nothing the second time. The class is Serializable and the new field is not transient, so I still need to check how serialization of this class is used. A test should acquire an object, close it, confirm that the matching connection is closed, and confirm that the map ends up empty.